The generated singleton component does not compile. Its application inject method declares a parameter type that does not match the method it overrides, and it builds Hilt's internal ViewModel factory factory in a way this package probably cannot reach. The component needs to compile again so that app startup and Hilt-backed ViewModels in the fragments work.

In DaggerG_HiltComponents_SingletonC, the overriding injectG takes an AppContextProvider, but the component's application type is G. Because the method carries @Override, the signature has to match what the component interface declares, and that is probably injectG(G). The body stays empty, since the application receives no injected members. The second problem is getHiltInternalFactoryFactory. It calls new DefaultViewModelFactories.InternalFactoryFactory(...) directly. That constructor is an @Inject constructor, and it is probably not public to code outside its package.

Making the constructor visible is not an option, because it is library code. Dagger's usual answer is to go through the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. It is public, it takes the same arguments (getViewModelKeys() and a new ViewModelCBuilder), and it needs one added import. The Hilt fragment base classes that rely on this are being moved to the real Fragment, FragmentComponentManager and DefaultViewModelFactories.getFragmentFactory types at the same time, so everything has to agree. A test should confirm that the module compiles, that the application injects without error, and that a Hilt fragment's default ViewModel factory resolves a @HiltViewModel.